Several custom views each carry their own private dp-to-pixel helper. The banner pager and the tab layout both have an identical private `dp(int)` method, and the rounded image view does the density math inline. This duplicates logic the project already has in its shared view utility. If the rounding or scaling is ever adjusted in one place, the other views will drift out of step. The banner view should convert its page margin, side padding, indicator bottom margin and dot sizes through the project's common conversion helper. Its local copy should go, so dimension handling is consistent across widgets.

Right now BannerViewPager defines a private `dp(int value)` that multiplies by `getResources().getDisplayMetrics().density` and rounds. It uses it for the ViewPager's page margin, its left and right padding, the indicator's bottom margin, and each indicator dot's width, height and half-size left and right margins. ZTabLayout has the same private helper, and RoundImageView computes density inline. The project already has `ViewUtil` in its utils package, so these copies are redundant. The fix is to route the banner's conversions through `ViewUtil` and delete the local method.

I'll call `ViewUtil.dip2px2` with the int values directly. It takes no Context, matching the call shape of the old `dp` and keeping the edits mechanical. The tab layout gets the same treatment. RoundImageView has a Context in its constructor, so `ViewUtil.dip2px(context, 6)` fits there. I haven't confirmed how `dip2px2` obtains density without a Context or how it rounds. It probably uses system resources and may truncate or round differently from `Math.round`. I need to check it before relying on identical pixel values. A one-pixel difference in dot size or page margin would be visible on some densities.

The dot margins stay at half the converted dot size, so spacing keeps the same proportion to the dot. Anything else still calling the private `dp` in this class would fail to compile once it's removed. I'll check that `onDetachedFromWindow` and the adapter don't use it. A test should set known `pageMargin`, `sideMargin`, `pointSize` and `pointBottom` values on a device with a non-integer density. It should then assert the resulting page margin, padding and indicator layout params match the expected pixel values.